The core game entry class in com.beldator.nmemory.core is still called Game2, an awkward leftover name, and the test helpers and tests refer to it everywhere. The class should go by the plain name Game, with every reference updated. The static accessors and test behaviour must stay the same, so nothing breaks and the code reads clearly.

The test helper App reaches the running game through the static members of Game2. It waits in menu until Game2.game.getScreen() is a MainMenuScreen. In start it casts Game2.game.getScreen() to GameScreen. In the image-button lookup it compares each button's up drawable with Game2.skins.getDrawable(image). Once the core class is renamed to Game, these references and the import stop compiling. The same holds in LaunchTest, ControlsTest, ChoiceTest and ServicesTest, which use Game2.game, config, skins, settings, stats and instance.

I am doing a plain rename, not adding a Game2 alias or wrapper. An alias would keep the old name in use and split the code between two names. Only the import and the qualifier change in each place; the member names game, skins and the rest, and the logic around them, stay as they are. The class itself and its other callers in the main code probably need the same change, which I still need to check. The existing tests already cover the behaviour, so apart from the rename they only have to compile and pass unchanged. A final search for leftover Game2 references should come up empty.